The binding class for the driver price-list detail screen exposes its waybill only as `item`. Other parts of the screen code refer to the same waybill as `bill` or `homeWayBill`. Callers need to set and read it under those names too, so the screens stay consistent without renaming the layout variable.

Today `ActDriverPricelistDetailBinding` has only the abstract `setItem(HomeWayBillBean)` and `getItem()`, which returns `mItem`. Code that treats the waybill as `bill`, or as `homeWayBill` the way the order and waybill detail bindings do, cannot use this binding directly. I don't want to rename the layout variable, because that would change the generated setter and break existing callers of `setItem`. Instead I'll add concrete delegating accessors, `setBill`/`getBill` and `setHomeWayBill`/`getHomeWayBill`, that simply forward to `setItem` and `getItem`. That way there is one field and one source of truth.

The same alias pattern goes into the order detail, waybill detail and route edit bindings, so the naming lines up across screens. Null is passed straight through, the same as with `setItem`. A test should check that setting through any alias makes the value readable through every other alias, and that setting null does the same.